When the IP-based location lookup fails or returns no usable place, the app hides the loading overlay and shows the no-data dialog, but any refresh indicator keeps spinning. This failure should behave exactly like any other location failure: overlay and refresh both stop, then the dialog appears.

Today parseIpLocation deals with a null result, and with a JSONException while reading the answer, by calling hideLoading and showNoDataDialog directly. That is only part of the cleanup the regular location-failure path does. The MSG_LOCATION_FAILED message the activity already uses probably also stops the refresh, so the refresh keeps spinning after an IP lookup fails. Rather than copy one more stop-refresh call into both branches, I'll send MSG_LOCATION_FAILED to messageHandler in each failure case. That way a single place decides what a location failure means, and it can't drift again. I'll update the doc comment to say so.

The handler might be null, for example after teardown, so I check for null before sending. In that case nothing happens, which seems right once the activity is gone. The empty-string case keeps just hiding the overlay. A test should check that a null result and a result that gives a JSONException both send MSG_LOCATION_FAILED, so the overlay and refresh stop and the dialog shows, and that an empty string only hides the overlay.